When a GC001 lend order from the quick-order dialog is refused, the dialog just blanks its maximum-amount display and nothing else happens. For example, 1500 张 is refused because it is not whole 1000-张 lots. The user never sees the refusal message (委托数量错误) and has no clear way to continue. The refusal message should replace the submit progress and be shown with an OK button. After OK, the dialog should stay usable with its maximum intact, so the user can order again, for instance with 半仓.

Today the refusal only shows up as a blanked maximum. The test for the lend flow even relies on this: it waits for the max text to be empty, clears the amount and types 1000 by hand. In QuickOrderAbsDialog, the two callbacks look cross-wired. The body that treats "-1" as a sentinel to blank the maximum-amount display sits under onTitleUpdate. The body that goes on to getActivity(), probably to put up a message, sits under onHintUpdate. A refusal probably arrives as a title update, so it lands in the max-blanking code and the message never appears.

I'll swap the two method names in the dialog, so the sentinel handling answers onHintUpdate and the message handling answers onTitleUpdate. Both bodies keep their isAdded() guard. I could instead change which callback the presenter calls. But the presenter side probably serves other views through the same TradeViewCallback contract, so fixing it there could break those views. The dialog is the one place whose bodies disagree with their names. Since both methods are final here, subclasses can't have overridden them. Still, I need to check every caller of onTitleUpdate and onHintUpdate. Any caller that sent "-1" through the title path now reaches the message body, and that must not show "-1" as text.

The test should then pin the user-visible flow. After entering 1500 and confirming, the screen shows 委托数量错误 and no longer shows 正在提交委托. Tapping OK closes the message. Tapping 半仓 still gives 1000 张, which only works if the maximum of 2000 was not blanked. Then 卖出 › 确认卖出 yields "委托申请已提交，序号为1001", and the contract and trade queries still list the lend. I'll update the test's doc comment to describe the refusal message and the 半仓 step instead of a blanked maximum.